The monitoring notification preferences class in app.config relies on opaque helpers (q_2, j9, k9) for its Json setup and list decoding. Its fields and types no longer line up with the rest of the monitoring notification code, which refers to MonitoringNotificationRegistrationResult, reads through `preferences`, and needs the Json instance from outside the class. Bring it onto plain kotlinx.serialization so that PlanStore and the other callers compile against it. Keep today's behaviour: a missing or undecodable value returns null.

Right now getCachedPlans and getRegistrationResults read a string from sharedPreferences and decode it with json.a(savedData, j9.e(serializer)). The json field is a private instance built through q_2.a(JsonConfig()). It is unclear what those helpers do, but the call shape is a list decode with a configured Json. Both methods return null on a missing key and on any exception, and that contract must stay. PlanStore calls storage.preferences and storage.json.encodeToString and will call storage.getCachedPlans() and storage.getRegistrationResults(), so the json field has to become non-private. The reads also have to go through `preferences`, which PlanStore already uses for isEnabled, so it probably lives on AnalyticsLoggerBase and still needs a check.

I'll build the instance with Json(builderAction = JsonConfig()). JsonConfig changes alongside to be a (JsonBuilder) -> Unit that sets ignoreUnknownKeys. That keeps older or newer stored payloads with extra fields decodable instead of silently returning null. Decoding uses decodeFromString with ListSerializer around each element serializer. I import MonitoringNotificationRegistrationResult under the alias RegistrationResult, which matches what the other files will import and leaves the signatures untouched. Tests should check three cases for each method: a missing key gives null, malformed JSON gives null, and a stored list with an unknown extra field still decodes. They should also check that a list PlanStore writes with storage.json reads back through this class.